The delete confirmation in the patient note list passes its Yes and Cancel handlers as the project's own click-listener type. The dialog helper's listener parameters are moving to the platform's standard dialog click listener, so these handlers need to match. Deleting and cancelling a note should keep working exactly as before.

In PatientNoteAdapter, the popup menu's delete item opens AlertDialogUtil.alert with two SAM lambdas of com.renmeno.neuroogle.utils.listener.OnClickListener. The Yes lambda dismisses the dialog, tries the delete, and shows a snackbar; its flag stays false if the delete throws, so the failure snackbar shows. The Cancel lambda only dismisses. Other call sites are probably moving to the platform type too: PermissionUtil's alert call now uses positiveListener and negativeListener, and the new appointment adapter imports android.content.DialogInterface. So I'll switch both lambdas to android.content.DialogInterface.OnClickListener.

The platform interface takes the same (dialogInterface, which) pair, so the lambda bodies stay the same. I prefer this over wrapping or converting the custom listener, which would keep two listener types alive for one job. I still need to check for other users of the custom interface before anyone removes it. A test should confirm that Yes deletes the note and shows the right snackbar, including the failure case, and that Cancel only dismisses.